The dimension member mapping form plugin casts to DynamicObject wherever it reads a row from an entry collection or a query result, even though those elements are already DynamicObject. This shows up in the save loop, the row validation and the code that reloads saved mappings into the grid. The casts add noise, trip IDE and static-analysis warnings about unnecessary casts, and make the long lines harder to read. The redundant casts should go, and the form must behave exactly as it does now. The same tidy-up is under way in the sibling mapping and scheme plugins.

The plugin walks several collections by index. `dcs` is the grid's entry collection in the save path and in the validation method. `entryMemberColl` holds the saved headers and entries. `srcdimmembRow` and `srcEntityColl` come back from `QueryServiceHelper.query`. Every access looks like `((DynamicObject) dcs.get(i)).getString(...)` or `((DynamicObject) entryMemberColl.get(i)).get("entryentity.relation")`. The casts do nothing at run time. The element type these collections hand back is already DynamicObject, which is exactly what lets the uncast calls compile, so each cast only narrows a value to the type it already has.

There is no functional problem to chase. The need is readability and a clean warning list. In the reload section the casts push expressions such as the relation check across two lines and bury the field names. In the validation method every null test and emptiness test repeats the cast twice. Dropping them makes the three checks for source member, target member and relation easy to compare at a glance.

I considered going further and pulling `dcs.get(i)` into a local row variable at the top of each loop body, since the same row is fetched five or six times per iteration. That would read better still. It also changes the shape of the loops, so it is no longer a purely mechanical edit that can be checked by eye against the old text. The sibling plugins (DimCombMappingWelkinPlugin, DimMappingWelkinPlugin, IsRpaSchemePlugin) are getting the same narrow treatment, with redundant casts dropped and nothing restructured. I keep to that scope here. I also leave alone the casts that still matter, such as `(DynamicObject) this.getModel().getValue(ctl_srcdim)` and `ctl_tagdim`, because `getValue` returns a plain Object and the cast is needed there.

Because only casts go away, the behaviour holds. Several things stay exactly as they are. The save loop still returns early with the "请选择正确的目标维度" tip when a row's target number cache is blank, before any source member record is written. The source caches are still split on ";" and paired by index. The `idLessFilter` still compares against the first saved entry's id when the grid has rows, and falls back to "1 = 1" when it is empty. Relation "2" still reads the first two rows of `srcdimmembRow` and `srcEntityColl`, and relation "3" reads only the first. Null handling does not move either. A null element would have thrown on the cast path as well, and the validation still checks `get(...) == null` before calling `toString()`.

Nothing else in this file needs to follow. I will probably search the rest of the project for the same `((DynamicObject) x.get(i))` pattern so the cleanup is consistent, but that is optional and does not block this file. I need to confirm that the file compiles without the casts. That is the real check that each collection's element type is what I expect. If any of them turns out to be a raw or Object-typed list, the compiler will say so and that cast stays.

A test here only has to show that nothing changed. Useful cases are saving a grid with a blank target cache and getting the tip with nothing written, and saving a multi-source row such as "A;B" with "11;12" to get two records. The validation should still report the row number for a missing source member, target member or relation. Reloading a saved mapping with relation "2", "3", "1" and "4" should still rebuild the same source number and name strings.